For Sybase ASE named caches, the tool can read a cache's bound databases, tables and indexes, but it cannot script them. It should produce the cache configuration, a bind call for each item, and unbind calls. This lets users recreate or remove cache bindings.

In the detail loop, the loader switches to each database with USE and runs the details query. For every row it reads the columns by position and builds a CacheBinding from charVal. A database row (objtype "D") carries only the database name. Object rows take the database from the loop. The new script builder walks cache.items as ObjectRef2 values, using _database, _schema, _table and alias for the index. So the loader has to build ObjectRef2 elements in place of CacheBinding. I could convert between the two types inside the builder, but that would keep two shapes for the same binding. Building the shared reference type directly avoids that.

Several places still need a look. The rest of the loop body must set only fields that ObjectRef2 has. Whatever adds detail to the cache's item list must accept the type. Any other use of CacheBinding must be updated too.

A test should load a cache with a database binding, a table binding and an index binding, then check the arguments of each sp_bindcache and sp_unbindcache call:
- a database-only item yields just the database literal;
- a table item adds the owner-qualified table;
- an index appears only when its alias is non-empty and differs from the table name.